The VPN config content provider routes every transport read through a private helper that swallows runtime errors and null results. Its reset path also reads the transports before clearing them. This is one of several small indirections and unused pieces across the SDK module. I want the provider to call the SDK config source directly, so the code is leaner and easier to follow, with query and reset behaving as before for an initialised SDK.

Right now `currentConfig` gets its transports from `storedTransports()`. That helper asks `DepsLocator` for `UnifiedSdkConfigSource`, turns a null list into an empty one, and returns an empty list on any `RuntimeException`. `METHOD_RESET` calls the same helper and only writes an empty list when something is stored. I plan to drop the helper and call `loadTransports()` and `storeTransports(new ArrayList<>())` directly, the same way `VpnDaemon` loses its private `currentConnectionStatus` wrapper.

This is not a pure refactor. If the provider is queried before the SDK is initialised, or if `loadTransports()` returns null, `currentConfig` now throws instead of falling back to the default config. I still need to check when the provider can be called and whether that source can return null. Reset now writes even when the list is already empty. I should check whether that write has side effects such as change notifications. Tests should confirm that query applies the first stored transport's factory, that an empty list leaves the default config, and that reset clears the stored transports.